When a lottery bet is placed on the single-card page (and the same on the triple page and the main lottery place-bet screen), the server's answer goes nowhere: no message shows and any progress indicator stays up. Users need to see that the bet went through or why it failed.

Right now CasinoPlaceBetFragment observes viewModel.placeBetCasinoResponse with an empty lambda. The LiveData is subscribed, but whatever resource arrives is dropped. A progress dialog opened for the request is probably never closed, and neither a success message nor an error gets surfaced. The sibling fragments, LotteryTripleFragment and CasinoPlaceBetFragment2, have the same empty observer, so they need the same fix.

Writing snackbar and progress handling inline in each fragment would duplicate it three times. So I hand each emission to the shared ResourceObserver, constructed with a per-screen id and the fragment as host: 17 here, 18 for triple, 16 for the pager fragment. How those ids are used inside ResourceObserver still needs a look. A test should place a single-card bet and then wait for two things: the answer's snackbar text appears, and the progress dialog of the page that opened it is no longer showing.